The click listener behind the product labels dialog builds its result bundles with a helper borrowed from an unrelated graph utility. It also throws its "needs packages to print label" error through an exception constructor that takes extra trailing arguments whose meaning is unclear. The listener should use the standard Android bundle helper and the plain two-argument exception, so it is easier to read and less coupled. What the dialog reports to "PrintLabelFragment" must not change.

Today the listener reports to "PrintLabelFragment" through `GraphValueOpKt.bundleOf`. On confirm it sends closedResult true, PRODUCT_LABEL and NUMBER_OF_COPIES. On the default close path it sends only closedResult false. A bundle builder living in a graph-value helper is an odd dependency for a dialog. `androidx.core.os.BundleKt.bundleOf` takes the same Pair varargs, so the call sites keep their shape and their keys. I'll fully qualify it rather than add an import, in case that name clashes in this file. In the branch where no product package is found, the listener throws `POSException(string2, 0, 2, null)`. The trailing 2 and null look like a defaults mask and a marker, but I can't say exactly what they mean. I'll call the constructor with just the message and 0, which means checking that `POSException` really has a (String, int) constructor and that it leaves the other fields at the same values the current call does.

The listener also goes through the error dialog factory. So `SingleErrorDialog` gets a thin `create` that forwards to `newInstance$default` with the same defaults mask: bit 4 gives a null buttonText, and bit 8 gives the "SingleErrorDialog" tag. Edge cases: the copy count goes through as parsed, so 0 must still land in NUMBER_OF_COPIES as an Integer. The cancel path must still carry no label. A test should check the exact bundle contents on both paths and the exception message when packages are missing.